The Mac app bundle builder no longer builds against the reworked Apple code-signing library. Its bundle-signing step still uses the old signing configuration type and method names. That type is gone from the library, and entitlement loading no longer throws the XML parser exception the builder catches. Please port this step to the current signer API without changing the build's behaviour. The step still sets the bundle identifier, the bundle, Info.plist, optional entitlements and the main executable, and it still records the signing result. Mac builds stay broken until this is done.

Today the bundle-signing method gets a SigningConfig from MacBundleBuilder.createSigningConfig. It passes the bundle identifier as an extra argument only when hardened runtime is disabled. It then sets the identifier, the bundle file from the FileProvider, the Info.plist under the contents directory and, if a non-blank entitlements path is configured, the resolved entitlements file. It registers the main executable and reads getResult into resultPath. Any IOException, JDOMException or CertificateAccessException is wrapped in a BuildException. The signing package now exposes CodeSigner instead, so the factory's return type and every call here must follow it. I need to check that createSigningConfig in MacBundleBuilder really returns a CodeSigner now and takes the same arguments.

The mapping is direct. setBundleFile becomes setResourceDirFile, setInfoPlistFile becomes setEmbeddedPlistFile and setEntitlementsFile becomes loadEntitlements. Registering the main executable becomes an actual sign call, and the result is read back with getTeamId. Since sign now does the work rather than just storing a value, it has to come after the identifier, resource dir, plist and entitlements are set. The existing order already gives that. It also means resultPath is assigned only after sign returns, which matches the comment that it stays null until signing succeeds. I'm keeping the local name signingConfig to limit churn, although the type no longer matches it.

loadEntitlements probably no longer declares JDOMException. A multi-catch naming a checked exception the try block can't throw won't compile, so I drop it and keep IOException and CertificateAccessException. I still want to confirm that no remaining call in the block throws it. The blank or missing entitlements check and the hardened-runtime condition stay as they are. Tests should sign a bundle with and without an entitlements file, and with hardened runtime on and off. They should also check that a failure inside signing surfaces as a BuildException with resultPath still unset.